Two link-setup bugs need fixing. When both sides dial and the election swaps the connection a peer uses, the late close of the abandoned connection tears down the one now in use. And when a connection is lost during setup, for example because a TLS handshake fails, the peer only reports itself as disconnected and never connects again. Both cases should leave a working link.

Today the connection-closed callback queues an Event(0,100) that carries nothing about which connection closed. The event thread passes every event straight to myStateMachine.handleEvent. After an election, the peer gives up one connection and keeps another in the connection field. When the given-up socket closes, its type 0 event is treated as the loss of the live link. I'll attach the closing connection to the event as its information. Then the event loop drops any type 0 event whose information is not the current connection. Filtering at dispatch time, not when the event is queued, matters because a busy event thread can find the CER (type 14) and the close together, and the connection can be swapped in between.

The "no Connection available" branch only logs an error, sets the status to 2 and reports the peer disconnected to peerManager. The state machine stays open, so nothing reconnects. I'll queue a plain Event(0,100) there instead, so it goes through the normal lost-connection path. That event has no information, which is null. I still need to check that connection is null at that point, because otherwise my new filter would drop this event. Tests should cover an election under a busy queue with the link staying open, and a failed TLS handshake followed by a new connection attempt.